The screen that shows the selected pages of the answers PDF has accumulated code-inspection warnings. Its views are looked up with explicit casts that the compiler already treats as redundant, and the PDF loading chain sets the same page-change listener twice. Nothing visibly breaks, but the noise hides real warnings and makes the setup look as though two listeners were intended. The class should be clean of these warnings, with page tracking, the saved page on stop, and the banner margin behaving exactly as they do now.

Right now the class fetches the PDFView and the Facebook banner container with findViewById and then casts the result to PDFView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so each cast is flagged as redundant. The PDF builder chain in onCreate also calls onPageChange(this) twice in a row with the same activity as listener. That is probably a copy slip rather than something intended. Each call on the builder likely just sets the listener, so the second call adds nothing. Still, it reads like a request for two callbacks per page change.

I will drop the casts where the assignment type already says what the view is: the hint field, the local pdfView in both ad-loaded callbacks, and the final adContainer in prepareFbBanner. I will keep the casts that are still needed. Those are the LinearLayout cast before addView on the ad container, which is used inline with no typed variable, and the MarginLayoutParams cast on getLayoutParams. I will remove one of the duplicate onPageChange calls and leave defaultPage, password and pages untouched. That way the defaultPage comment about positions within the selected pages still holds, and onStop can still save the position from getCurrentPage. The sibling activities get the same cleanup so the warning set goes down across the app.

No behaviour should shift. A check should confirm that onPageChanged still fires once per page turn, that reopening the screen restores the saved position, and that the PDF still gets its 140 bottom margin when either banner loads.